The storage plugin's session-scoped operations ignore which server and user are logged in. Clearing session storage wipes every user's entries. Size counts all of them. getAll lists other users' entries with their prefixes still on. After a user switch, one user's session data leaks into another's view or gets destroyed. Session clear, size and getAll should cover only the current server and user's entries.

Session entries in mapLocal are keyed with the identifier from getIdentifier() followed by an underscore. The three bulk operations don't respect that. The session branch of clear calls mapLocal.clear(). The session branch of size returns mapLocal.size(). getAll walks every entry and strips sIden from the key with replace, so foreign entries show up with their full prefixed keys. I'll scope each operation to keys that start with getIdentifier() + "_". For clear I'll use removeIf on the key set. For size I'll count keys with that prefix. In getAll I'll skip non-matching keys before the replace. I'm matching with startsWith on the prefix plus underscore rather than contains, so a key that only embeds the identifier somewhere else isn't taken. The replace in getAll still strips every occurrence, which I'm leaving as it is.

The non-session branches still call LocalDataUtile.clear() and getSize() without a prefix. That is separate and needs its own look. The test should log in as alice and store a session "draft", then switch to bob and set "cart". Bob's size should be "1", and getAll should hold {"cart":"3"} and no draft. After bob clears his session, alice's draft should still be readable when she logs back in.